The violation-payment presenter no longer compiles against the current common library. The Result model now lives in a different package, and the way to get the logged-in user from BaseApplication has been renamed. The presenter should build again and keep fetching the user's plates and plate details for the current user, in step with the rest of the modules.

ViolatePayPresenterImpl imports Result from prilalio.common.model. In start() and loadPlateDetail() it reads the user id through BaseApplication.getUser().getId(): start() passes it to api.getUserPlates, and loadPlateDetail() passes it to api.checkUserPlates along with "chexingyi". The shared code now exposes Result under com.ralrovio.android.prilalio.life.model and the current user through BaseApplication.getCurrentUser(). The other modules are being moved the same way: MyPlateNumberActivity, FuelRechargePresenter, ChoseAddressActivity and ViolateBillActivity all switch to these names. So this file only needs the import and the two call sites updated. The subscription chains, observeOn(AndroidSchedulers.mainThread()), and the progress handling stay as they are.

I keep the change to the rename and don't add a null check or a wrapper, because callers already assume a logged-in user. Other files in this module that still use the old import or getUser() probably need the same change, so I should search for them.

A presenter test should check that start() and loadPlateDetail() pass getCurrentUser().getId() to the API. It should also check that the view's progress and results are handled as before.